The view ids in the layout behind the other user's homepage profile tab are being renamed to generic names as part of a wider rename across the app, and this fragment still refers to the hobbies and travelled-places lists by their old binding names, so it no longer builds. The fragment should pick up the new names and behave exactly as before: flexbox-wrapped hobby and travel chips, each list and its title shown only when the user has entries.

The fragment wires two lists through view binding. initHobbiesRv configures the hobbies list with nested scrolling off and a wrapping flexbox layout, and initTravelRv does the same for the travelled-places list with a FlexboxLayoutManager that refuses horizontal scrolling. updateHobbies and updateTravel return early on a null user, otherwise toggle the title and the list visibility on whether hobbesData or touristPlace is non-empty, and push wrapped items into hobbiesAdapter or travelAdapter. All of that references rvHobbies and rvTraveledPlaces, which the regenerated binding probably no longer has now that the ids are renamed.

The fix is to point each use at the new generated properties: the hobbies list becomes firstRecycler and the travel list becomes secondRecycler. The one thing that can go wrong is the pairing. Since the new names say nothing about content, I need to confirm in the layout which id sits under tvHobbiesTitle and which under tvTravelTitle; a swap would still compile but bind the travel adapter under the hobbies title and toggle the wrong list's visibility. I would rather follow the renamed ids than keep old aliases or add accessor shims, because the other screens in the same sweep simply adopt the new binding names too. The title views keep their names here, so only the four list references move.

Nothing else in the logic changes: the null-user early return, the isNotEmpty checks and the adapter filling stay as they are. A test should build the fragment and feed a user with hobbies but no places, and the reverse, checking that the matching title and list show together while the other pair hides, and that chips land in the list under the correct title.